On the credit-card billing page, the counter that tracks how many body writers are pushed for each droplet and anchor tag gets out of step with what is actually on the writer stack. It falls whenever a tag body finishes, even when that tag wrote straight to the enclosing output and never pushed a buffer. The page's cleanup then restores the wrong writer, and output can be lost, misdirected or cause errors. Each counter should stay exactly in line with the buffers really pushed and popped, across all tags on this page and anywhere else the same pattern appears.

Each droplet and anchor tag here follows the same shape. After the do/while loop that repeats while doAfterBody returns EVAL_BODY_AGAIN, the code checks whether the start-tag result, such as _eval_dsp_droplet_8 or _eval_dspjsp_a_0, differs from EVAL_BODY_INCLUDE. Only then does it call pageContext.popBody() and restore out. The matching decrement of the push-body counter, for example _push_body_count_dsp_droplet_8[0] or pushBodyCountOuter[0], sits after that if block. So it runs on every path that reaches this point, whether or not a body writer was popped.

That is the fault. When a tag returns EVAL_BODY_INCLUDE, its body goes straight to the current writer and nothing is pushed. I expect the increment is probably guarded by the same condition next to the pushBody call, but I still need to confirm that for each tag before relying on it. If it is, the include path decrements without ever incrementing, and the counter ends lower than the real number of pushed writers. These counters are one-element arrays, which suggests they are passed into helper methods and read by exception or finally handling that pops that many bodies to unwind. A count that is too low would leave buffers on the stack during unwinding. Because pushBodyCountOuter is shared by several anchor tags in one helper method, one wrong decrement can also throw off cleanup for a sibling tag.

The fix is to move each decrement inside the block that calls popBody, directly after out is restored, so the pop and the counter change always happen together. Another option would be to keep the decrement where it is and wrap it in its own EVAL_BODY_INCLUDE check. That would repeat the same condition in two places, and the two could drift apart. The if block already marks the only case in which a body was pushed, so the counter belongs inside it. It is also the smallest edit that leaves every other statement unchanged.

This has to be done in every place where the pattern occurs: droplets 3, 6, 8, 15, 23 and 27, and anchors a_0 through a_3 on this page. Other pages translated the same way probably contain the same misplaced decrement, and those need the same change so their behaviour stays consistent.

There are several edge cases. If a tag returns SKIP_BODY, the outer if around the body is probably never entered, so neither the increment nor the decrement runs, and that stays correct. For nested tags, such as droplet 8 inside droplet 6 inside droplet 3, each inner counter now returns to its starting value only when its own pop happens. The outer counter is then untouched by the inner tag's include path. If an exception is thrown partway through a body that did push, the decrement is skipped as before, so the count still reflects the pushed writer for whatever unwinds it. The doEndTag handling, including the SKIP_PAGE branch that calls annotationHelper.doPreDestroy, stays as it is.

A test should pin down both paths. It needs a tag whose doStartTag returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED. After each tag completes normally, the test checks that the counter is back at its value from before the tag and that out is the same writer as before. A second test throws from inside a nested body that did push, then checks that cleanup pops exactly the pushed writers and the page's top-level writer is restored. That shows the anchors sharing pushBodyCountOuter no longer disturb each other.